In the new-people red envelope list, the "立减…红包" label is set only for type 1 items. Recycled rows of other types can therefore still show stale knock-off text from an earlier item. Non-type-1 rows should show no knock-off text.

Today the adapter's convert code sets tv_lj_red to "立减" + getKnock_red_envelope() + "红包" only when item.getType() == 1. It leaves the view alone for every other type. BaseQuickAdapter recycles holders, so a row that once showed a type 1 item keeps that text when it is rebound to an item of another type. The user then sees a knock-off amount that doesn't belong to the row. The visibility code just above already handles both branches of its condition, setting mLayoutGiveWater to INVISIBLE in the else. This label needs the same treatment.

I'll add an else branch that sets the label text to an empty string. It stays inside the existing try/catch, so any error is still logged and the rest of the row still binds. I'm clearing the text rather than hiding the view so the layout keeps its spacing. Otherwise I would also have to restore visibility in the type 1 branch. A test should bind a type 1 item and then a different type to the same holder, and check that the label ends up empty.